CastSessionFactory.createCastSession is hard to use and review because its signature and body rely on types with unclear short names, such as d.e.b.a.p.f.b_2 and d.e.b.a.o.a_2.e_2. Callers cannot easily tell that they pass a Cast listener and connection callbacks and get a Play Services client back. The method should use the public Google Play Services and Cast types for its parameters and its return value. Its behaviour must stay the same, including the rule for the notification-enabled flag, so it fits the other tracking classes that are moving to the same API.

Today createCastSession builds a Bundle with one boolean, EXTRA_CAST_FRAMEWORK_NOTIFICATION_ENABLED. The flag is true only when castOptions, castOptions.Y1(), and Y1().b2() are all non-null. The method then makes a builder of type d.e.b.a.p.f.b_2.a_2 from the context and takes an API handle from d.e.b.a.o.a_2.b. It creates an options builder from the device and the listener and sets that builder's d_4 field to the bundle. It builds d_2 from it, registers the API with those options and both callbacks through overloads that are all called a, and returns the result of a(). The a overloads only differ by argument count and type, so it is hard to see which call does what.

I'm rewriting the method against the public surface. The parameters become Cast.Listener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the return type becomes GoogleApiClient. Y1() and b2() become getCastMediaOptions() and getNotificationOptions(). The registration calls become addApi, addConnectionCallbacks and addOnConnectionFailedListener, and build() replaces the final a(). I keep the order of steps exactly as it is. The bundle is still filled first and attached to the options builder before the options are built. The boolean expression keeps the same short-circuit null checks, so any null in the chain still gives false and never throws. I'm not adding defaults or extra validation, because the aim is readability with no change in behaviour.

The files around this one are moving the same way. ErrorStatusCallback now takes a GoogleApiClient and passes Cast.API. RemoteMediaClient holds a GoogleApiClient connection. SignInApi uses Api.ClientKey and Api.AbstractClientBuilder. Any caller of createCastSession that still passes or stores the old types needs a look and probably needs updating. I also still need to check that setting the extras field on Cast.CastOptions.Builder is valid for the library version in use.

A test should check three things. First, the flag: true when all three objects are present, and false for each of the three possible null points. Second, that the returned client has Cast.API registered with options that carry that bundle. Third, that both callbacks are registered on the returned client.